In the received-payments screen, choosing a date, mobile or status filter only updates the filter count and shows the matching filter row. The payment list stays as it was, so users see stale results that ignore the filter they just picked. Picking a filter should reload the list from the first page. A failed request or an empty server response should not crash the screen or block further paging, and without a connection the user should get a clear message.

At present the three filter click handlers increment the filter count, show their layout and set countText, and that is all they do. Nothing resets paging or requests data again, so the list keeps whatever fetchPayments returned before. fetchPayments reads pageIndex to build its page count and appends each returned record in a loop. That means a reload must first set pageIndex back to 0 and clear records, or the new results get mixed in with the old ones.

I'll add one reload helper that all three handlers call after they update countText, instead of copying the reset and network logic three times. The helper sets pageIndex to 0, clears records when it isn't null, and checks AppUtils.isNetworkAvailable. When there is a connection it shows progressDialog and calls fetchPayments. When there isn't, it shows "No Internet Connection" through SnackbarUtil on Dashboard.parentLayout. I'm assuming that matches how the existing initial-load code behaves, but I still need to check that. The adapter probably needs notifying after the clear, and I also need to check whether fetchPayments already does that.

Reloading more often means more chances for a bad response. Today onResponse calls response.body() and dereferences it right away, so a null body crashes the screen. I'll bail out early when the body is null: cancel the dialog, hide loadingLayout, and set canLoadMore back to true. onFailure already cancels the dialog and hides loadingLayout, but it leaves canLoadMore as it was, which probably stalls infinite scroll after one error. It should set canLoadMore to true as well. A test should check that tapping a filter requests page 0 with an emptied list, and that a null body or a failure leaves paging enabled with no crash.